The calendar test stops at the month view. It checks that picking a day two days ahead swaps that day's feed list, so "Price check" drops out and "Inventory count" appears only when the date stays in the current month. Nothing checks that a feed listed under the month can be opened. The test should also press today's "Price check" row with a finger and confirm that its details screen shows that feed's own notes ("Check the shelf prices"). Without this, a broken tap or a details page with the wrong text would slip through.

Today the test ends by picking a day, waiting for that cell to get a click listener, and tapping it with Finger.reachAndTap. It then asserts that dayFeeds no longer shows "Price check" and shows "Inventory count" exactly when twoDaysOn holds. The month RecyclerView (R.id.dataList) and its sibling dayFeeds are looked up only at that late point. The test never opens a feed from the day list, so the path from the list to FeedDetailsActivity goes untested here. The search test is getting the same kind of end-to-end check, finishing on the details WebView's loaded text.

I'll move the lookups of month and dayFeeds up to just after the Finger.frames call, right after the calendar is first drawn. Then I'll find the child row that shows "Price check". The month and the day's feeds scroll together as one page under a bar at the foot. The row can sit below the visible area or under that bar, so tapping it where it stands is unreliable. I'll drag the page, taken as the grandparent of month, up by its own height to bring the row into reach, then tap it with Finger.tap. I won't use performClick, because that would skip the hit testing a real finger goes through.

After the tap, I'll wait for FeedDetailsActivity to start, using PulseTestSession.nextStarted with a 30000 ms limit. Then I'll poll up to 10000 ms until pulse_message_wv is shown and its shadow's last loaded data contains "Check the shelf prices". That pins down that the details screen shows this feed's own text, not just any feed's. Afterwards I drag the page back down so the day-picking part works as before. Its final assertion can now reuse the earlier dayFeeds, typed as RecyclerView instead of View. I need to import FeedDetailsActivity. The scan keeps the last matching row, and if no row matches it stays null, so the tap probably fails there rather than passing quietly.